The ruler home screen is hard to read. Its ad controller field is called `builder`, even though it holds the finished controller and not a builder. The five handlers that run once a camera, microphone or location permission is granted are named `InitViewPermission2`, `InitViewPermission4` and so on. Those names are numbered, start with a capital letter, and say nothing about which screen they open. The same vague `builder` naming shows up on other screens as well. I want names that say what each thing is or does, so the code can be followed and kept up without tracing every call. Behaviour must stay exactly the same.

In the ruler home fragment, `builder` is a nullable `AdController`. It is filled from `AdController.Builder(it, "list_page")` with the frameLayout container and the bannerAd container, after `create()`, and then `show()` is called on it. It only ever holds the built controller, so the name points at the wrong thing. Five private one-line functions each call `IntentUtils.toActivity(context, …)` for one screen: CycleRulerActivity, DecibelActivity, CompassActivity, DistanceActivity and MarkActivity. They are passed as lambdas to the permission request helper, together with the rationale text and the permission array. Their names, InitViewPermission2, 4, 5, 7 and 8, only say which permission-related click they once belonged to. The gaps in the numbering suggest buttons that were dropped. Whatever the reason, a reader cannot tell from a call site what happens once permission is granted.

I'll name each function after what it opens: `openCycleRuler`, `openDecibel`, `openCompass`, `openDistance` and `openMark`. That fits `openFlashLight`, which already sits next to them. The field becomes `adController`. I considered a larger cleanup, such as folding the five functions into one that takes the activity class, or pulling out the repeated permission request with its identical camera rationale string. That would change structure, not just names, and it would widen the review for no behaviour gain. The one-liners are already about as small as they can get. So this stays a pure rename.

The functions and the field are private, so every reference sits inside this fragment: the five request lambdas, the ad setup inside `activity?.let`, and the definitions themselves. None of the permission arrays, rationale strings or activity targets change. The null handling also stays as it is: the `?.show()` call is still made, and ad setup is still skipped when `activity` is null. I notice this fragment never calls `destroy()` on the controller, while some other screens, such as OtherToolsActivity and SettingFragment, release it in `onDestroy`. That is worth a separate look, but I'm not folding a lifecycle change into a rename.

To keep naming consistent, the same `builder` to `adController` rename goes into OtherToolsActivity, SettingFragment, MoreActivity, MoreFragment and DialogMenu. In those places every use moves over with it, including the `destroy()` calls in `onDestroy`. A few nearby names get the same treatment. `str` becomes `displayName` in SettingFragment and MoreActivity. `layout_2` becomes `rootView` in DialogMenu. `deleteDate` becomes `deleteData` in MoreActivity, and both of its callers are updated. Some other files probably need matching edits, so I'll search the project for any leftover references before building.

There is no new logic to test, so the check is that the project compiles with no remaining old references. Behaviour checks should confirm that each button still asks for the same permission and, once it is granted, opens the same activity. They should also confirm that the list_page ad still shows in both containers when the fragment's view is built.